The job tests for the fuse SDK are spread over several small intermediate base classes: a dialog base, an init base, and so on. Each one has its own variants of the same helpers, such as finding a dialog's view by resource name, submitting the real-name form, or idling the looper. Every test also calls `FuseSdk.getInstance()` directly. This makes the tests hard to read and keeps them from staying consistent. All job tests should rest on the one common test base with one shared set of helpers, so tests read alike and new jobs are cheap to add. The real-name tests should behave exactly as they do now.

RealNameJobTest extends DialogJobBase today. It calls a no-argument `initDone()`, reaches the SDK through `FuseSdk.getInstance()`, and uses `field(dialog, name)` and `submit(dialog, name, id)`, which that intermediate class provides. AddictionJobTest rests on the same base. It also keeps a private `idleFor(seconds)` of its own. PrivacyJobTest has its own `shown`, `click` and `report` on InitJobBase. So the same ideas have two or three names, and each base is a place where behaviour can drift apart.

I want to fold all of it into SdkTestBase. The base gets a protected `sdk` field, set in setup from `FuseSdk.getInstance()`, so tests stop calling the singleton getter. It also gets `initDone(boolean newLoginMode)`, which sets `isNewLoginMode` on the init info before calling `init2`. That makes the login mode an explicit choice at each call site instead of a hidden default. These real-name tests pass `false`. I should check that this matches what the old no-argument `initDone()` did, so the tests keep covering the same path. Lookup by resource id becomes `viewWithId(dialog, name)`, which is a clearer name than `field`. Form filling becomes `submitRealName`, so it is not confused with any other submit action. The base gets imports of K3ResUtils, EditText and ShadowDialog for these helpers.

There is a cleanup concern. The anti-addiction heartbeat and the static `confirmDialog` in AddictionManager outlive a test. Once every test uses the same base, an `@After` in SdkTestBase should stop online statistics, clear the real-name-checking flag and null that static field by reflection. That way a real-name test cannot inherit a dialog from an addiction test. I would rather do this once than add an after-hook to each class.

In this file the edits are mechanical. I change the superclass to SdkTestBase and drop the now-unused FuseSdk import. I replace `showFloatView` calls with `sdk.showFloatView`, `field` with `viewWithId`, and `submit` with `submitRealName`. I also add a short job label comment (J14) above the first test to match the labelling the other job tests get. The other test classes move the same way. AddictionJobTest's `idleFor` takes milliseconds in the shared version, so its 9 and 10 second waits become 9000 and 10_000. After that, DialogJobBase and InitJobBase can probably be deleted, once I confirm nothing else extends them.

Every assertion should stay the same. The forced entry (`showFloatView` with 1) must give a non-cancelable dialog with a visible skip button. It must send the name and ID to `fuse/real_name` and store the age. The normal entry (0) must show the "身份信息有误" tip for the malformed ID. It must show the server's intercept message for a minor and keep the dialog open. Skipping must set `isSkipRealname` to 1 and report `{"age":15,"verified":false}` to the game. If these all pass unchanged on the new base, the refactor has kept the behaviour.